The enums and time types in GeminiMobileData and GeminiMobileTime have had their companion APIs reworked. Defaults are now properties, and lookups from a stored integer use new names. DesignSetting still calls the old default and lookup helpers, so it no longer builds against the new API. It needs to be updated to match so that saved design colour, pattern and target values keep decoding correctly.

DesignSetting starts designColorSelect and designTarget from GeminiMobileData.DesignColorSelect.defaultValue() and GeminiMobileData.DesignTarget.defaultValue(). Its three private parser classes turn a stored value into an enum by calling fromValue on DesignColorSelect, DesignPattern and DesignTarget. The shared enum API has changed, so these calls now need updating. The replacements for this file are the `default` property and fromRawValue. I can't just copy what the sibling settings use. MainDisplaySetting moves Display to `from`, and AutoCleanSetting moves Cleaning to `from` and `decode`, so the names differ per type. Each enum has to be checked on its own; here that means fromRawValue for all three design enums. The storage key strings stay exactly as they are, since the comment in the class warns that older saved values depend on them.

The parsers keep calling value.toString().toInt(), so a non-numeric stored value still throws before any lookup. It still needs a look how fromRawValue handles an integer that no case matches. The other settings shown already use the new names, which differ per type. A test should round-trip every design enum case through encode and decode under the same keys. It should also check that a fresh DesignSetting starts with each enum's `default`.